The FenteNia container and listing transition handlers still declare that they return statemachine.Transition. The rest of the state-machine DSL they are built with (StateBuilder, ContinueToStateFactory) lives in app.fsm.dsl. These handlers, including the one that applies a new filter to the container and re-fetches the total due, should state their results in the app.fsm.dsl result type. Then the handlers and the builder they call agree on one type, and the old statemachine dependency can drop out of these handlers.

FilterFenteNiaContainerTransition is a Function2 over FenteNiaContainerActive and the FilterFenteNia event. Its transition method checks both arguments for null, takes the fsm, and builds the next state through the StateBuilder it holds. invoke simply forwards to transition. Both methods and the Function2 type parameter name statemachine.Transition as the result. The value itself probably comes from the StateBuilder, which sits in app.fsm.dsl. So the declared type is the one place where this class still leans on the old package.

The fix is to retype the result as app.fsm.dsl.TransitionResult in the import, in the Function2 generic argument, and in both the transition and invoke signatures. The body stays as it is. I prefer this to keeping Transition and adapting at the call site. An adapter would leave two parallel result types in play and hide which one the DSL really produces.

The same retyping applies to the sibling handlers: SenReminderTransition, CloseRentContainerFragmentTransition, RefreshFenteNiaContainerTransition and the listing's FilterFenteNiaListingTransition. The Function2 signatures must line up with whatever registers these lambdas with the DSL. I still need to check that the StateBuilder methods these handlers call, such as noTransition, now return TransitionResult, and that any remaining users of statemachine.Transition are migrated too. A test should fire FilterFenteNia on an active container. It should assert that the returned result moves the state machine to the expected total-due fetch with the new filter, exactly as before the type change.